In the 发食谱 (recipe publish) editor, the picture grid has four columns, but picked photos do not sit in it as equal squares. A tall or wide photo should not change the shape of its cell. The delete icon on a photo also needs to work from a real finger tap: touching it should ask 确认删除图片？, and confirming should remove exactly that photo, leaving the rest in order. Uneven cells make the grid look broken, and a delete icon that does not respond to touch leaves users with no way to drop a wrong photo before they publish.

The recipe editor's picture list is the RecyclerView rcy_select_img, laid out as a 4-column grid, with an add cell first. In that editor, picked photos probably size their cells from the bitmap's own shape rather than from the column. So a tall photo stretches its cell and a wide one squashes it. The delete icon iv_del probably sits partly outside its cell or the grid, so the parent clips it, or it never gets the touch. A performClick in a test would hide that second problem, which is why I want to check the touch path itself.

The fix belongs in the recipe editor's grid item layout and adapter, in files other than this test class, and I still need to look at how they measure cells. The aim is a cell width of one column of content width, with the height tied to that width rather than to the image. The delete icon needs to be drawn fully inside the cell and be reachable by hit-testing. Its tap should open a confirmation dialog with 确认删除图片？ that removes that item from the adapter on 确定.

In ForumJobsTest, an earlier test already drives the photo picker inline. It taps the first cell's iv_pic, finishes the picker activity, writes two PNGs of 300×600 and 600×300, and feeds them back through receiveResult under com.valsaro.android.OutputPaths. I need the same steps for the recipe editor, so rather than copy them I am pulling them into a pickPhotos(host, top, pics, count) helper that returns the paths. The photos alternate tall and wide using i % 2, so any count still exercises both shapes. I am switching from fixed names like cell4660i.png to File.createTempFile in the cache dir, so two tests writing photos cannot overwrite each other's files. The existing test then calls the helper with 2 and keeps its assertions.

The new test signs in, opens yuerbao://bb/forum/recipe_publish?group_id=2, and picks three photos, so the grid holds four cells including the add cell. That fills exactly one row, so every cell's left edge can be checked as paddingLeft plus column times index. The grid sits inside scrolling containers, so the test scrolls the grandparent view down to the grid's bottom before measuring. Otherwise the delete icon could be off-screen and fail the visibility check for the wrong reason. The column is the content width, minus padding, divided by 4, using integer division, and I assert each cell's width and height against it exactly.

For deletion I take the second cell's iv_del and require getGlobalVisibleRect to return true. I also require the visible area to equal the view's full width times height, so a partly clipped icon fails. Then I send ACTION_DOWN and ACTION_UP at the centre of that rect through the activity's dispatchTouchEvent. That way the real view hierarchy decides who receives the tap, rather than calling performClick directly.

After running the looper, the test finds 确认删除图片？ in the latest dialog's decor view and taps 确定. It then checks that the adapter's items equal the picked paths with index 1 removed. That pins down that the right photo goes, that the order holds, and that the add cell is not among the adapter items. The cast to BaseRecyclerAdapter assumes the recipe grid uses that adapter base, and I need to confirm that against the adapter the editor actually uses.